In the mosque address screen's map lookup, the variable holding the cached list of service cities is named `isServiceCity`. That reads like a boolean flag, but it is a list that gets sized, indexed and looped over. The misleading name makes the country check and the city-matching loop harder to follow and easy to misread. It should carry a name that says it holds the city list, with no change in behaviour.

Once a map address is found, the code loads `viewModel.getAllCitiesData()!!` into a local called `isServiceCity`. It then uses that list in two places. First, it checks whether the list is empty or whether the first entry's `city_country_id` differs from `countryId`, ignoring case. Second, it loops over the list's indices to match `mapCity` against `city_title_en`, ignoring case, or against `city_title_ar`, exactly. Each match sets `cityId`, `enableOther` and `isMapCityFound`. The `is` prefix suggests a boolean, which clashes with `.size`, `[0]` and `.indices`. Rename it to `serviceCities`, a plural noun that fits how it is used.

This is a pure rename of a local inside one block, so nothing outside the function depends on it. I only need every use in this block updated, including the index accesses inside the loop. The non-null assertions, the empty-list guard, the comparisons and the rule that the last match wins all stay exactly as they are. I won't restructure the loop, for example to stop at the first match, because that would change behaviour. No new test is needed. A successful build, plus the existing behaviour for a matching city and for a country mismatch, confirms the rename is complete.